Several places that build user-facing strings with a format argument wrap that single argument in an explicit `new Object[]{...}` array before passing it to `getString`. These include the wait, version-check and version-up messages in the launcher handler, plus similar calls in a few other classes. It works, but it is noisy, and anyone reading it has to stop and confirm that the array is not meant as a single argument. We want these calls written in the ordinary varargs style, with the displayed text unchanged.

In `LauncherHandler`, three messages are formatted with `this.launcher.getString(resId, new Object[]{this.launcher.getString(R.string.application_name)})`. They cover `MainWait_Title` for the wait dialog, `Main_version_check` for the version-check dialog and `Main_versionup_msg` for the update prompt. `getString(int, Object...)` is varargs, so Java passes an explicit `Object[]` straight through as the argument array. That means the current code already formats correctly. The wrapper adds nothing but clutter, and it makes a reader wonder whether the array itself was meant to be the one format argument.

The fix is to pass the inner `getString(R.string.application_name)` directly as the single vararg. The argument is a `String`, not an `Object[]` or `null`, so the compiler builds the same one-element array implicitly and the output is identical. I considered pulling the application name into a local variable, but that widens the edit without making the intent any clearer. The same pattern exists elsewhere, so I'll clean those up too: `GameDataRPK` with `application_game_name`, `RPKPackageReceiver` with `install_error` and `pkgName`, and `MovieActivity` with `MainFinish_GoMarket`. In `RPKPackageReceiver`, `pkgName` comes from `getStringExtra` and could be null. A bare null vararg would be ambiguous, but a `String`-typed variable still gets wrapped, so it is fine.

The behaviour is unchanged, so a test would only need to confirm that each message still contains its substituted name. The dialog flow, cancelability and button listeners in the handler stay as they are.